The level-intro banners (the sliding side banners, the dropping centre banner and the lives and kill numbers beside them) should be placed and stepped from the size of the game's current viewport. Today they go through a set of separate GameScreen width and height helpers, one per use, so the layout does not plainly follow the viewport that was set. The intro should slide in, stop centred and slide out according to the viewport the canvas reports. The file also needs to import Utils from its new package so it still builds.

Right now LevelIntroState's update and paint call a row of static GameScreen helpers: slideLimitWidth, slideStepWidth, slideStopWidth, dropStepHeight, retreatStepWidth, retreatStepHeight, bannerWidth, mirrorWidth and labelWidth. Each is divided by 2 or 5, or used whole as in the mirror term. They probably all stand for the view's width or height, but nine names for what is likely two numbers is hard to follow, and any of them could drift away from the viewport. GameConfig keeps the viewport in public cfgViewW and cfgViewH, and GameCanvas.showNotify calls setViewport with the canvas size, which probably fills those fields. I want the intro to read them through screen directly.

I use the two fields and drop the helpers rather than keep them as thin wrappers. A wrapper for every spot only hides that the slide limit, the stop point, the banner anchor and the mirror all come from the same width. The arithmetic does not change. posX still moves by a fifth of the width per tick until it reaches half the width, then snaps there and clears waiting. posY still moves by a fifth of the height until it snaps to levelCompleteY minus half of level3Image's height. The retreat takes off the same fifths. The helpers may have other callers, so I need to check before removing them from GameScreen.

A few edge cases matter. level2Image is drawn at width minus posX, and once posX is half the width the two side banners meet at the centre. The lives number is drawn 4 pixels to the right of the point level3Image is anchored to with RIGHT|VCENTER, and both use the same half-width term, so they stay aligned. The fields are read on every tick, so a viewport change during the animation affects the next step; I should make sure that cannot overshoot badly. The import also moves from app.platform.Utils to app.util.Utils to match where Utils now lives.

A test should set a known viewport and run update until animating ends. It should check that posX settles at exactly half the width with waiting false and that posY snaps to levelCompleteY minus half the banner height. It should check that in paint level2Image sits at width minus posX and the lives value sits 4 pixels past the banner anchor. After animating ends, waiting should be true again and posX and posY should fall by a fifth of the width and height each tick.